A playback source should remember which URL the play location was asked for, along with the content duration and whether to play on a mobile network without asking. Callers also need to tell whether a source has been loaded into the player. The play-guard readiness check must use the guard's current readiness method.

Right now PlaybackSourceParams keeps sourceUrl, the player and the media source, plus a play guard and a play-when-ready flag. It has nowhere to keep the URL used to request the play location (which carries duration and a retry count), the duration itself, or a choice to skip the mobile-network prompt. Other code probably needs these when it retries or resumes playback. I'll add playUrl, duration and skipNetwork as package-private fields, in the same style as sourceUrl. I'll also add isPrepared(), which is true exactly when mediaSource is non-null. The comment should say that releasing the player drops the source, so whatever release path exists must null mediaSource; I still need to check that it does.

canPlay() currently calls playGuard.isReady2(). The guard's method is probably now isReady(), so I'll switch the call and keep the null check as it is. Tests should check that canPlay() is true when no guard is set and follows isReady() otherwise, and that isPrepared() goes false after release.